The row holder for per-app data usage, AppUsageViewHolder, binds its six child views (icon, app name, mobile, Wi-Fi, total, progress bar) through locals named findViewById, findViewById2 and on up to findViewById6. With names like these, a reader cannot tell which view is being cast or whether a cast fits its layout id without counting. That matters because a wrong id or cast only fails at runtime. The binding code should say what each view is, with no change in behaviour. This belongs to a wider cleanup of unclear names across the UI code.

At present the constructor calls view.findViewById once for each of six ids: iv_app_icon, tv_app_name, tv_mobile_data, tv_wifi_data, tv_total_data and pb_data_usage. Each result goes into a numbered local and passes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". It is then cast to ImageView, TextView or LinearProgressIndicator and stored in a field. The logic is fine. The trouble is the local names. Because they match the method being called, every line reads as "findViewById = findViewById". The number is the only way to pair a local with its field, and so also the only way to check that cast against the layout.

My fix is to rename each local after what it holds: iconView, nameView, mobileView, wifiView, totalView and progressView. These line up with the appIconView, appNameView, mobileUsageView, wifiUsageView, totalUsageView and usageProgress fields. I could drop the locals and cast straight into the fields, but that would merge the null check into the assignment and change the shape of the code. A plain rename keeps the two-step null check and cast exactly as it is. It also matches how the sibling holders and SettingsFragment are being tidied in the same pass.

The null-check message stays "findViewById(...)". It names the call, not the variable, so changing it would alter the text of any exception for no gain. The ids, the casts, the order of assignment and the comment about ClassCastException all stay as they are. These are locals only, so no caller is affected, and I still need to check that nothing else in the file uses the old names. The same rename goes into SpeedRecordHolder, and SettingsClickListener2 becomes SettingsRowClickListener elsewhere. That means its call sites in SettingsFragment have to follow.

No new behaviour needs a test. A simple instrumentation or Robolectric test that inflates the row layout and builds the holder would confirm that each field is non-null and of the expected type. That is the check that guards the cast comment.